Three small bugs sit in the voucher purchase screens. First, the wallet account list keeps any account whose user options hold a "false" value, whatever the option is, so hidden accounts can still show up as selectable. Second, the information HTML page can receive a null body. Third, the gold wallet deep link joins its second query parameter wrongly, so providerId is never read as its own parameter. All three should behave correctly.

In the wallet account list, accountDtoList is filtered by group code and enable, and then by userOptions.any { value == "false" }. That second check passes on any option whose value is "false", not just the one that says whether the account is hidden. The check needs to tie the value to the "isHidden" key, so only accounts explicitly marked not hidden remain. A case for a test is an account with isHidden true plus some other option set to false. Today it is shown, and after the change it must be excluded. I am keeping the existing confirmPage!! behaviour as it is.

For the information page, htmlMiddle comes from data?.information and can be null. When it goes into the StringBuilder, a null information probably ends up as the literal text "null" in the page, so I default it to an empty string. The gold deep link uses "?" before providerId, so the query reads as orderId carrying the rest of the text. Using "&" makes providerId a separate parameter. A test should check the built URL string.